Some comments in the scroll-computation helpers refer to methods by single-letter names like e(), b(), l() and k(). Nobody can match these to the real OrientationHelper calls. The comments should name the actual methods, such as getDecoratedStart and getTotalSpace, so the arithmetic can be followed.

The smooth-scroll extent code subtracts orientationHelper.getDecoratedStart(start) from orientationHelper.getDecoratedEnd(end) and caps the result with getTotalSpace(). The comment above it describes this as going from start's e() edge to end's b() edge, capped at l(). Further down, the offset estimate adds getStartAfterPadding() minus getDecoratedStart(start) to itemsBefore times avgSizePerRow. Its worked example calls that term k() - e(start). These single-letter names match nothing in the file, so a reader has to guess the mapping from the code below each comment.

This is a comments-only fix. Each letter becomes the method the code really calls: e to getDecoratedStart, b to getDecoratedEnd, l to getTotalSpace, k to getStartAfterPadding. I keep the numbers in the worked example (4 items at 100 px plus 30 gives 430) as they are. Behavior does not change, so no test is needed. The other scroll helpers' comments probably still need a look for the same short forms.